The heartbeat service still logs through a logger factory from the `unnamed` package and builds its HTTP helper through the bare `V4OkHttp` constructor. It also reads the client directly off a field. The rest of the SDK is moving to SLF4J and to a single way of getting a configured `V4OkHttp`. The heartbeat should follow the same conventions so it keeps compiling and behaves the same as its neighbours: same "HEATBEAT" log tag, same requests and retries.

Today `SdkHeartBeatService` gets its logger from `unnamed.SDKLoggerFactory` under the name "HEATBEAT". It lazily creates its `V4OkHttp` with the plain constructor. Both the first heartbeat post and the retry post call `http.client.newCall(request)`. Other callers such as `RemoteAttestService` now use `V4OkHttp.build()` and `getClient()`, the new registration code uses `V4OkHttp.build()`, and they log through `org.slf4j.LoggerFactory`. So the heartbeat is the odd one out, and it probably stops compiling once the constructor and the `client` field stop being the public way in. I still need to check `V4OkHttp` to confirm that.

The fix is to switch the import to `org.slf4j.LoggerFactory` and keep the "HEATBEAT" string so existing log filters still match. The lazy initializer should use `V4OkHttp.build()` and stay lazy, so nothing is built until the first heartbeat runs. Both call sites need `getClient()`; if I miss the retry path, the build breaks there. I could keep a local wrapper around the old factory, but it is better to match the other files. Everything else stays as it is: `http.logger`, `serverDNS`, `serverToken`, the null-body fallback to an empty string, and the `use` blocks that close the response. A test should check that a heartbeat and a retry still post JSON to the same path with the `x-api-key` header. It should also check that a null body still yields an empty string and logs the error.